The preference storage API has hard-to-read names. On OxyPref and its implementation, getObject takes a class argument called c, putObject takes its stored value as y, and the method bodies call the raw stored JSON temJtSharedPreference. The factory's UIIntents property is spelled uIIntents, and some UIIntentsImpl parameters are vague (forType, layout). Anyone reading or calling these APIs has to guess what each name means. I want clear, consistent names across the abstract classes and their implementations, with no change to what is stored, read back or launched.

Today OxyPrefImpl reads and writes SharedPreferences under getSharedPreferencesName(). putObject serializes its value with Gson.toJson. getObject with a class deserializes the stored string and returns null when the key is missing. The list form of getObject returns an empty list for a missing or empty value. getObjectList parses the stored string as a JSON array inside a try and converts each element with the given class. None of that is wrong. The problem is only the names: c, y and temJtSharedPreference say nothing, and it is unclear what the last one was meant to mean.

I'll rename c to cls, which matches the cls already used by getObjectList. I'll rename y to value, which matches the put methods such as putLong and putString. The local becomes storedJson, because that is what it holds. Kotlin warns when an override's parameter names differ from the abstract declaration, and named arguments resolve against them, so the abstract OxyPref signatures have to change in step. Factory.uIIntents becomes uiIntents in Factory, FactoryImpl and UIIntents.get(). In UIIntentsImpl, forType becomes type and layout becomes fragmentContainerID. Whether the abstract UIIntents declarations need the same parameter renames to avoid override-name warnings still needs a look.

These renames have a real cost. Any Kotlin caller that passes c=, y=, forType= or layout= as named arguments stops compiling. Java callers of the property see the getter change from getUIIntents to getUiIntents. The explicit getOxyApplication with @JvmName is unrelated and stays as it is. I need to search the project for these call sites before making the change. Bodies change only in the identifiers they use. The null and empty checks, the Gson calls, and the intent extras "set_ifsc_details" and "ifsc_type" keep their meaning. So do the add-with-back-stack versus replace choice in loadFragment and the CLEAR_TOP flag.

A test should pin down the behavior that must not move. A putObject followed by getObject with the class round-trips the object. getObject with a class returns null for an absent key. The list getObject returns an empty list for an absent key. getObjectList rebuilds typed elements from a stored array. Beyond that, a clean compile is the main check.